The reflowed-text view has a selection menu, but it cannot mark up the selected text. Users want to highlight, underline, strike out or squiggle text while reading in reflow mode, the same way they can on the fixed page. A new markup should get the tool's colour and opacity, or sensible defaults when none has been chosen yet.

Today AnalyticsHelper only builds preference keys through format(type, extraTag, suffix), and logStyle uses that to store an icon choice. Nothing gives the reflow selection code a key for a markup tool's saved colour or opacity, or a fallback when nothing is saved. The reflow page has to send a colour string into its script when it creates a markup. So I am adding instance methods for the colour and opacity keys, built on the same format helper with "color" and "opacity" suffixes. That keeps them in line with how the icon key is already built, rather than hand-writing key strings at the call site.

The defaults are yellow for type 8 (highlight) and red for every other markup type. Opacity defaults to 1. The Context parameter is not used yet, but it leaves room for resource-based defaults later. Other pieces change alongside this: AnnotToolContext gains a context and a ToolManager, and there is a "#RRGGBB" formatter. The test should pin down that the highlight item, on a fresh document, makes the page evaluate ReflowJS.addAnnot(8, null, …) with "#FFFF00" as the colour.